Hiding an article block in the settings currently has no effect on the translations people read. If I switch off a block such as "Examples" on the hide-blocks settings screen for a dictionary, then open a word from the word list, the article still shows the examples. Blocks a user hides for the current product should be left out of articles. The hide-blocks screen itself must keep listing every block, including hidden ones, so that each can be switched back on.

Today TranslationBuilder turns TranslationEntry items into HTML. For each BLOCK_START it flushes, closes the previous block, and opens a div carrying the block name as its id. It does not consult the hide settings at all, so every block gets emitted. The fix belongs here, where block boundaries are known. On BLOCK_START I look up the current product through LaunchApplication.getCurrentProduct() and ask HideSettings.forProduct(product) whether the label is hidden. If it is, I set a skipping flag and open no block. While skipping, append drops every entry and clears the flag only on BLOCK_END, so that block's text, styles and nested pieces never reach the body or the block list.

The settings screen builds its preview from this same builder, so a blanket filter would remove hidden blocks from the very screen meant to restore them. I am adding a flag to WordItem's render options, with setAllBlocks and hasAllBlocks, and it has to be copied in the options' clone. The hide-blocks fragment sets it on a popup copy of the word. isHidden then skips filtering when the item asks for all blocks. With no current product, nothing is hidden. The screen probably finds blocks by markup, so each block div also carries name="hideblock" and a shdd-label with the encoded block name, alongside the existing id.

A Robolectric test should open the hide-blocks screen, wait for "Examples", check that its example sentence is present and its box is checked, and click the box to hide it. It then opens a word from CatalogActivity. The article must still contain "der Engel" but no longer "Sie singt wie ein Engel."